The test fixtures change from AAPL, MSFT and VFIAX to ACME, BOLT, DYNA, NWGRX and NWINX, priced at each security's last price. The tablet account workbook test still waits for VFIAX in the summary's top holdings, so it no longer matches the data. It should expect a holding that the new data actually contains.

summaryShowsTheTopHoldingsAndProfileTheFullProfile finds the AccountSummaryFragment and waits until topHoldingsFragment is non-null and its rows contain "VFIAX". The new fixtures drop VFIAX, so that wait probably times out and the assertTrue fails, even though the fragment loads correctly. Other suites are being moved to the new data in the same way. AccountPagesTest now computes balances from ACME 300 x 52.40, BOLT, DYNA short, NWGRX 412.337 x 34.12 and NWINX, and the household detail view checks that NWGRX is absent from the Equity group.

I will replace "VFIAX" with "NWGRX" and keep the same waitFor condition. NWGRX is the mutual fund that takes VFIAX's place in the fixtures. Its value is about 14,069, which is probably large enough to make the top holdings list, though I still need to confirm how many rows that list shows. The profile half of the test, which checks that a page was loaded into profileWebView, does not depend on the holdings and stays as it is. The test should show that a current holding's symbol appears in the rows, not that the rows are in any particular order.